When a dialog fragment is given a plain text label for its negative button but no string resource, the button is hidden and its label is replaced with the platform "no" string. A text label alone should keep the button visible and show the supplied text.

In this block of ALSDialogFragment, the negative button's visibility and label are decided only by getNegativeButtonTextResource(). If it returns 0, the button is set to GONE and relabelled with android.R.string.no. That overrides whatever label was applied just above, probably from a text argument. So a caller who passes only text gets a hidden button, and even if it were shown, the label would be wrong. The fix is to treat a non-null getNegativeButtonText() as enough to make the button VISIBLE, and to skip the setText call when text is present so the earlier label stays. I am not reordering the logic or adding a separate branch, because the earlier code already applies the label and only needs to stop being clobbered.

For a test, four cases should be pinned down. Text only: the button is visible with that text. Resource only: it shows the resource. Neither: it is hidden and labelled "no". Both: the text wins. The positive button and the other argument getters probably need the same check.